The save handler in the Ins_Predios form stores the database result in a variable named pdr. The name is cryptic and does not match the clearer naming being adopted across the sibling insert screens. It should get a descriptive name so the code is easier to read and consistent, with behavior left unchanged.

Right now the save path in Ins_Predios declares an OResultadoProc called pdr. If predioId is 0, it fills pdr from mgrDB.guardarPredios(oPre). Otherwise it sets the id on oPre and calls mgrDB.modificarPredios. It then checks pdr.is_estatError() and shows pdr.get_descError() through loadErrMsg. Nothing about the name says "result of the insert or update". Ins_ModuloV uses the same pdr pattern, and I'm renaming it there too, to resultado. So this is purely a readability and consistency rename, with no change in logic.

I'm renaming pdr to resultado at its declaration, at both assignments, and at both uses in the error branch. It is a local inside the click handler, so nothing outside the method refers to it, and the compiler will catch any spot I miss. I'm not restructuring the insert-or-update branch, since the goal is naming only. No new test is needed. Existing behavior, an error message on failure and the success path otherwise, should stay exactly as it is.